The live map tests check that tapping a vehicle opens its flyout and that the flyout's position button makes the camera follow it. Nothing checks the map settings. A user can switch a product, for example the bus, off in the live map's settings, and that vehicle type should then disappear from the map while the others stay. This is untested, so it can break without anyone noticing. I want a test that switches the bus off through the settings screen, returns to the map, and confirms that buses are gone and the subway line is still shown.

The existing tests start the app through MapHost, open the "livemap" drawer entry, draw a frame, and read the vehicles through a lines helper on the LiveMapController. The server stub is started once in a @BeforeClass. The class comment describes taps, the pick among overlapping vehicles, and following. It says nothing about product filtering, and no test goes through the settings screen at all.

The new test sets up the same way the others do. It opens the live map, sets the request time to 08:00 with setRequestTime, and pauses and resumes the controller so positions are fetched. It then waits until "94 Wellesley|" shows up in lines(live), which proves a bus really is on the map before anything is switched off. Without that first check, the later check that the bus is absent would pass for the wrong reason.

For the settings screen I want to act the way a user does rather than flipping a flag in code. I call invalidateOptionsMenu, take the options menu through Robolectric's shadowOf, and select the item titled "Map settings". On that screen I look in the CustomListView with id list_livemap_products for the row that shows "Bus" and click it. Rows can nest their labels, so a small recursive shows helper walks the ViewGroups to find a TextView with that exact text. Then onBackPressed returns to the map, a frame is drawn, and waitFor confirms that "94 Wellesley|" drops out of the lines. Afterwards "Line 1 Yonge-University|" must still be there. That second check guards against a filter that simply empties the whole map. Clicking the row could in principle toggle more than one item if the labels repeated, because the loop clicks every row that shows the exact text "Bus" and does not stop at the first.

There is an ordering hazard. The product enabled flags live in MapConfig's "livemap" configuration, which probably sits in a singleton that lives longer than one test. If the bus stayed off, the earlier follow and flyout tests could fail depending on the order the tests run in. So I add an @After method that goes through MapConfig.getInstance(RuntimeEnvironment.getApplication(), "livemap").getLiveMap().getProducts() and calls setEnabled(true) on every LiveMapProduct. Resetting everything, not just the bus, keeps the cleanup correct even if more products are switched off later.

This needs new imports: Menu, ViewGroup, TextView, CustomListView, MapConfig, LiveMapProduct, After, RuntimeEnvironment, and the static shadowOf. I also extend the class comment to say that products switched off in the settings leave the map. No production code changes. This only pins down behaviour that is assumed to exist, so the menu title and list id still need a check against the resources.

The timings follow the existing tests: short idle calls after the menu work and after navigation, and a 15-second waitFor around the network-driven state. If the settings screen applies its changes late, the waitFor on the bus disappearing should absorb that delay rather than causing a flaky failure.